When a travel mate shares more than one trip, accepting the offer after sign-in can save only some of them. The shared-trips listener is told the batch is done as soon as the first trip finishes extracting, before the others are ready, and may be told again later. All shared trips should arrive together in one report, each saved once, before the success message shows.

Right now `tripsCompleted` goes up in the download listener in `getSharedTrips`, before extraction starts. `ExtractTripCallback.onSuccess` then reports the map once `pendingSharedTrips.size()` equals `getTripsCompleted()`. With two trips, both downloads usually finish before either extraction does, so the counter already equals the size. The first extraction to finish then reports a map that holds only its own trip. The second extraction reports again. The counter measures finished downloads, but the check needs finished trips.

I'll change what the counter means: a trip counts only when it is truly done. A failed download still counts at once, in the else branch, before `verifyTripsCompleted`. A successful download counts only when `ExtractTripCallback` ends, in both `onSuccess` and `onFailure`, before the size check or `checkTripsCompleted`. That class sits outside the manager, so it needs a small static increment method. I'd rather do this than add a second counter just for extractions, which would mean two fields that have to stay in sync. The field's doc comment and the old comments about counting up front have to be updated. The test should share two trips and assert that both are stored after accepting, then the "Success!" dialog.